The tests that use the pause menu reach its items by pressing key 8 or key 2 a fixed number of times, then FIRE. They assume where the highlight starts, so they break or pick the wrong item whenever that starting point changes. Tests should name the pause item they want and land on it reliably.

Today PauseTest, ExitTest and OptionsTest drive the pause menu with hand-counted sequences such as digit(8), digit(8), FIRE. Each count only holds if the highlight sits where the author expected when the menu opens. ExitTest even presses FIRE alone the second time. The Midlet helper already has menuItem for the main menu, which steps toward the target with 2 or 8 while watching scoresPage.selectedItem. That pattern is what the pause tests lack. I want a pauseItem(int) that does the same against GameCanvas.instance.pausePage, so the tests read as "choose continue/options/exit" rather than keystroke arithmetic.

Rather than copy the loop, I'll share one choose(menu, item) routine. It reads selectedItem reflectively through get, because the two page types probably share no common type with that field. It always presses 8. The comment describes that key as moving down and wrapping round, so the loop still ends, and it no longer depends on 2 being the reverse move on every page. A wrong item index would spin forever, so each test must pass a valid one. The tests themselves should go on checking what the chosen item leads to, for example that selectedItem on scoresPage is 0 after continue, that sound is off, and that music is null.